CoroutineStarter and its siblings implement the project's own Computable interface with compute(). They therefore cannot be passed where Kotlin code expects a plain no-argument function. These callbacks should be interchangeable with Kotlin's standard zero-argument function type, so no adapter is needed at call sites.

Right now CoroutineStarter implements Computable. Its compute() builds an AnimateThenRun block from source, delay and action and starts it with ConnectorUiKt.launchCoroutineDefaults on scope without waiting, then returns UnitObject.INSTANCE. The action it forwards is also typed Computable. Kotlin callers that hand over or accept lambdas work with Function0, so a Computable forces a wrapper at every boundary. Keeping a parallel interface gains nothing, since it has the same shape: no arguments and an Object result. I'll switch the class to implement Function0 and rename compute() to invoke(). The action field and the constructor parameter become Function0 as well. The body stays as it is.

This is one piece of a wider move. TaskRunnable3, ClickHandler2, ProviderAccessor and DimensionProvider get the same treatment. Every caller that calls compute() on these objects, or builds CoroutineStarter with a Computable, needs updating, so I still have to check each constructor call site. AnimateThenRun takes the action, so its parameter type probably has to accept Function0 too. A test should check that invoke() returns UnitObject.INSTANCE immediately and that the launched block eventually runs the action after the animation.